The generated fault classes, this one included, name the parameters of their serialization, deserialization, clone and copy methods inconsistently. The same role is called `nodeItem` in one class and `object` or `elt` in another. The deserialization map is called `options`, although it is not an options bag. The clone state integer is called plain `persistence`. This makes the classes hard to read side by side and hides what each argument is for. I want descriptive names used the same way across these fault classes, with the comments to match. Behaviour and public signatures must stay the same.

In this class, `serializeContents` takes an `org.w3c.dom.Element` named `nodeItem`. It hands that element to `ServiceFaultedException.serializeContents` first and then to `Utilities.serializeContents` along with `propDescs`. `deserializeContents` takes a `Map` named `options`. It swaps a null `options` for `Utilities.emptyMap()` and passes the map down to the superclass and then to `DeserializationUtilities.deserializeContents`. The instance and static `clone` and `copyFrom` methods carry an `int persistence`. That value ends up in `ServiceFaultedException.copyFrom` and `Utilities.copyFrom`. The shorter `clone` overload passes the literal 1 for it.

None of this is broken. The problem is that the names tell a reader the wrong thing. `options` suggests configuration flags, but the map is the values map the deserialization utilities work with. `persistence` says nothing about being the persistence state used during a clone. `nodeItem` is vaguer than simply calling the argument the element. Sibling classes make it worse. `SequenceException` uses `object` and `elt`. `ServiceSetSecurityException` uses `baseNode` and `xmlns`. `InvalidURLException` repeats this class's choices. Anyone comparing one fault class with another has to translate the names each time.

I'm going to rename the parameters only. In this class, `nodeItem` becomes `element`, `options` becomes `valuesMap`, and `persistence` becomes `clonePersistenceState`. Each name changes in both the instance method and its static counterpart, so the delegating pair reads the same. Java parameter names are not part of a method signature. Overloads, overrides of the `DataClass` contract and every caller therefore stay exactly as they are. I considered also tidying method names or merging the instance and static pairs, but that would change the API every generated class exposes and the surrounding code depends on. It would also turn a readability fix into a behavioural one. Renaming parameters keeps the risk near zero.

There are a few details to watch. The null check in `deserializeContents` reassigns the parameter, so the new name has to be used on both sides of that assignment and in both downstream calls. The comment that explains the null handling mentions `options` by name and must say `valuesMap` now, or it will describe a variable that no longer exists. I should also check that the class has no field called `element` or `valuesMap`, because a parameter with that name would shadow it. That is probably fine, but it needs a look. The `Map map` parameters of `clone` and `copyFrom`, the `deser` argument, and the literal 1 in the short `clone` overload stay untouched.

Other files need the same treatment so the naming really lines up. `InvalidURLException` gets the identical set of renames. `ServiceSetSecurityException` moves to `parent`, `tagUri` and `runtimeTypeTag` in its fragment methods. `SequenceException` drops `object` and `pw` in favour of `element` and `creator`. Any other generated fault classes with the old names should get the same pass. If the code generator that emits these classes is kept in the project, its templates probably need updating too. Otherwise the next regeneration brings the old names back.

Since the change is meant to be behaviour-neutral, tests should pin that down rather than anything new. A round trip through `serializeContents` and `deserializeContents` should produce the same object as before, with superclass content still handled ahead of this class's `propDescs`. Calling `deserializeContents` with a null map should still succeed through the empty-map fallback. A `clone` under both the default state of 1 and an explicit state should still copy superclass fields and call `deserializationComplete` once `copyFrom` finishes. A clean compile of all touched classes confirms that no stale name or shadowing slipped in.